The data-binding classes, including the player guide binding, override framework methods under short, unclear names (L, Q, N, G, S) and take a binding component typed as c_2. They do not line up with the standard androidx data-binding API, so they are hard to read and the framework's invalidate, pending-check and rebind lifecycle may never reach these overrides. They should use the standard API names and types.

Right now PlayerGuideBinding holds a single mDirtyFlags field. N sets it to 0x2 under the instance lock and then calls S. L reports whether the flags are nonzero. G clears them to zero, because nothing is actually bound. Q always returns false. The constructor takes a c_2 and hands it to BasePlayerGuideBinding. These are exactly the roles of invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and DataBindingComponent in androidx ViewDataBinding, just under names nobody can recognise. I'll rename each one to its standard counterpart and keep the bodies unchanged. The 0x2 bit stays, the lock stays, and both the clear-to-zero and the false return stay.

The one trap is onFieldChange. The standard signature orders its parameters as (int localFieldId, Object object, int fieldId), while Q takes (int, int, Object). I have to reorder them, not just rename the method, or @Override will fail to compile. This only works if the base binding classes and the framework side also expose the real names. The sibling bindings need the same treatment: LoadingLayoutBinding, ButtonBinding3, ImageLabelBinding, DualLabelBinding, CoverHeightBinding2 and others. I still need to check that the base classes compile against the renamed API. A test should pin down the lifecycle. After invalidateAll, hasPendingBindings should be true. After executeBindings, it should be false. onFieldChange should return false for any input.